Audio playback in the app misbehaves when the user moves between items. In the phrase list, tapping play on a second phrase while another is playing leaves things inconsistent: the earlier row can keep showing the "playing" icon, and players that were paused are never let go when new audio starts. On the essay screen, leaving and coming back, or tapping play after a pause, should resume the same audio rather than fail or start over. The button text should also reflect when playback stops because the screen is left. Playback should follow what the user did, one sound at a time.

In the phrase list, EnglishListActivity keeps a single isPlay flag and just flips it on every tap, whatever row was tapped. When one phrase is playing and the user taps play on another, the flip turns isPlay false and the new tap reads as a pause, not a play. Nothing records which row is playing, so the old row's icon is never reset. When the screen pauses its audio, the row icon is not updated either. I want to remember the playing position. A tap on a different row while something plays should first clear the flag and set the old row back to the play icon. Leaving the screen should do the same for the current row. The adapter needs a way to redraw one row's icon, which is called updatePlayIcon here.

MediaPlayerUtil has several problems under this. stopMusic only stops and releases when isPlaying() is true, so a paused player is never released when new audio begins. I drop that check and set isRelease to true there. release() leaves the field pointing at a released player, so I null it. The progress timer is built inside a new Thread. That makes the timer == null guard racy and can start a second timer. The task also synchronizes on a Boolean field that is reassigned, so the lock object changes. I create the timer and task directly and lock on the util instance, and I make isRelease a volatile primitive. If setup throws, the half-built player is released and cleared, so a later call does not reuse it.

For the essay screen, the play-after-pause path resets the player, sets the data source and calls start right after prepareAsync. That start comes before the player is prepared. A synchronous prepare is the simple fix here, because the path already calls start in the same step. It may block briefly on a remote source. The other choice is to start in an onPrepared listener, which means more restructuring for one path. I expect the essay screen's own pause handling to set its button text back to "播放音频", and that still needs a look when I wire it.

Edge cases: tapping the same row twice must still pause and resume rather than reset. Tapping a different row while nothing plays must not touch another row's icon. stopMusic with no player must do nothing, and a second stopMusic right after must not touch a released player.

The tests should pin this down through the screens. For phrases, play a second phrase while the first plays. Then check that a second player is playing the right URL, and that the row icons show play and playing. Pause, play another, and assert the paused player's shadow state is END. For the essay, play, go through screen.pause and check the text goes back to "播放音频". Then resume, tap, and assert there is still exactly one player and it is playing. That needs the test to hold the activity controller, and a helper to read a row's play drawable resource.